Entity registration and renderer registration rely on unchecked casts. Registered entity types therefore go to renderer registration as raw types, and a renderer paired with the wrong entity type is not caught at compile time. The registrations should keep their generic types so the compiler checks each entity/renderer pairing.

Right now the register helper in Tf2ModEntities wraps the builder call in an unchecked cast to EntityType<T>, even though entityTypeBuilder is already an EntityType.Builder<T>. Its m_20712_ build call probably already returns EntityType<T>, which would make the cast redundant. The helper's comment even admits the cast is unchecked. Downstream, Tf2ModEntityRenderers casts every RegistryObject's get() to the raw EntityType before calling registerEntityRenderer. As its own comment warns, that discards the generic link between entity type and renderer, so a mismatched renderer compiles silently.

I'm dropping the cast in the helper and trimming the javadoc so it only keeps the deferred-build note. In the renderer class I'm removing the raw casts, the EntityType import, and the comment that warned about them. I'm not suppressing the warnings, because that would leave mismatches undetectable. If any renderer's generic parameter doesn't match its entity, the build will now fail, and that is the check I'm after. A clean compile of both files is the real test.